In the evaluation dialog, a button whose listener calls cancel on the dialog, such as a gray "ПОЗЖЕ" (later) button, runs the cancel handling, but the dialog stays on screen. Users then have to close it by some other means. Cancelling through the dialog interface should behave like a normal dialog cancel: run the cancel logic and close the dialog. A test should cover this.

EvaluationDialogFragment implements the DialogInterface contract so that button listeners can call d.cancel(). Its cancel() only calls onCancel(this), and the doc comment says it calls onCancel directly. A regular Dialog.cancel() notifies the cancel listener and then dismisses. Here nothing dismisses the fragment, so a listener like { d, _ -> d.cancel() } leaves the dialog open. The smallest fix is to call dismiss() after onCancel(this) inside cancel(), and to update the comment to match. That fixes every caller through the interface in one place, rather than making each button listener also call dismiss. I keep onCancel first so the cancel side effects run before the fragment goes away. I still need to check that onCancel does not dismiss by itself, because then dismiss would run twice.

For the test I use Robolectric. I build an AppCompatActivity and add a gray "ПОЗЖЕ" button whose listener cancels. I show the dialog under the tag "EVALUATION" and idle the main looper. I find the button's TextView with Utils.getAllChildren and click its parent view, since the click target is probably the container. Then I idle again and assert that findFragmentByTag("EVALUATION") is null. That pins down the real contract: cancelling through the interface removes the fragment.